This observer class no longer builds against the rest of the app. It still refers to the old name of the snackbar dismiss listener used after adding group admins. It reads the mobile-credential flag and the home check cache in ways that no longer match their owners. It stops the slot-booking refresh spinner through a helper from the mobile-access library that has nothing to do with booking. It also relies on a discover-link observer field on the fragment. The app needs to compile again, with the same behaviour for the user: the same snackbars, spinners, BluBox states and discover-link handling.

This class is one observer that dispatches on an id to many screens, and its name is unclear. The group-admin branch shows a short snackbar on the neighbors pager and passes a listener that gets the response and the activity. The slot-booking branch hides the loader and queues a post on the refresh layout before it checks the response. The BluBox branch falls back to a "refresh" button when there are no person cards but a mobile credential already exists. The discover-link branch observes the LiveData that comes back from generateDynamicLinkRequest. The feature-category branch observes homeCheckCache when the category list is not empty.

Several of these points no longer line up with the code around them. The admin snackbar listener now goes by a dismiss-listener name, AddGroupAdminsDismissListener. The member listener in the other dispatching observer gets the same kind of rename, so the two stay consistent. BluboxHelper probably exposes isMobileCredentialGenerated as a property now, so calling it as a method breaks. The feature view model probably exposes the cache only through getHomeCheckCache(), so I call that function and stop reading a property. The refresh post goes through a lambda class from the mobile-access package with a magic index of 4. That ties booking UI to an unrelated library, and it is hard to tell what it does.

For the refresh post I write the intent inline as a Runnable that sets isRefreshing to false on the slot-booking refresh layout. That is clearer than keeping or recreating the indexed helper. The discover-link observer on the fragment is moving into the shared dispatching observer, the same way PackageListFragment's list observer is moving to ChallengeFragmentExternalSyntheticLambda1 with id 6. So here I observe with ChallengeFragmentExternalSyntheticLambda1(fragment, 5) and no longer use fragment.generateDiscoverLinkObserver. I still need to check that id 5 in that class handles DiscoverLinkDetailResponse the same way the old field did.

Edge cases. The refresh post is queued before the response is checked, so the spinner still stops on an error, and the slots already shown stay in place when slotsList is null. The inline lambda reads the binding again when it runs. If the view is destroyed first, the safe calls do nothing. Each discover-link request returns a new LiveData, so creating a fresh observer object per call does not add a second observer to the same LiveData. The feature branch keeps reusing fragment.featureServiceCategoryResponseObserver. Re-adding the same observer for the same owner therefore still does not stack on the cache LiveData.

Other things move along with this. The unused mobile-access lambda import goes away. The other dispatching observer switches to setOpenPathUserRegister(true) and replaces RemoveLoadMoreLoader with an inline removeAll on showLoading. PackageListFragment's listener becomes non-private, probably so the shared observer can call onLoadListFinish. Every place that builds the old listener names needs updating, and I still need to check for any other callers that use the old accessors.

Tests should cover these points. A successful add-admins response with a message shows the snackbar with a listener that holds that response and activity, and an error response shows the error snackbar. The slot-booking spinner is cleared on both success and error. Empty person cards with a generated credential show the refresh text. A discover-link request that needs a dynamic link ends up in the fragment's discover-link handling. The home check cache is observed only when featureServiceCategoryList is not empty.